In the bank-card form, typing into the name and branch fields sometimes snaps the cursor back to where the edit began. This happens when typed text replaces existing characters, as with a pasted selection or keyboard composition. The cursor should stay after the newly entered text.

The text watchers for et_person_name and et_bank_branch place the caret themselves. In the branch where the text is not rewritten by setText, they move the caret to start + count only when before <= 0, which is a pure insertion. Any replacement has before > 0 with count > 0, so the caret drops back to start, in front of the text just entered. Keyboards that send composing input as a replacement trigger this on ordinary typing, and pasting over a selection does too.

The condition that matters is whether anything was inserted, so I am switching it to count > 0 and leaving the start < editable.length() guard alone. A pure deletion has count 0, so it still lands at start, which is also what start + count would give. The same before <= 0 check appears in LoginActivity for et_password and in RegActivity2 for both password fields, so those need the same change. A test should cover three cases. Replacing a selection with pasted text should leave the caret at start + count. Composing input should keep the caret at the end of the text. A deletion should leave it at start.